In the video activity, the URL parameters of `play` and `getDataSource` are named `url1` and `url2`. Nothing in the names says which is the general-quality stream ("流畅") and which is the high-quality one ("高清"). Callers and readers have to trace into `getDataSource` to find out. I want the parameters and comments to say the role of each URL directly, with no change in behaviour.

Right now `play(url1, url2)` passes both URLs to `getDataSource`. There, `url1` goes into the `LinkedHashMap` under "流畅" at index 0, which `currentUrlIndex = 0` selects. `url2` is added under "高清" only when `canChangeClarity` is true. The error check in `play` has the same asymmetry: an empty `url1` always fails, while an empty `url2` fails only if clarity switching is offered. The inline comment describes this in terms of `url1`/`url2`, so it is just as opaque as the names. I'm renaming the parameters to `generalUrl` and `highUrl` in both methods and rewording that comment to match.

I'm keeping the positional two-string signature rather than introducing a small holder type or a map parameter. That would touch every caller, including subclasses of this abstract activity, for no functional gain. Parameter names in Java don't affect callers, so nothing outside these two methods has to change. Any subclass that overrides `getDataSource` may still use the old names, and it's probably worth a look for consistency only. Behaviour stays identical: the insertion order, the clarity labels, the empty-URL condition and the `setUp`-before-check ordering are all untouched. No new test is needed. Existing coverage of the empty-URL error path and the data-source ordering should pass unchanged.